The prevention tab test starts the stub backend only partway through its test method, after the activity and tab are already set up, so anything requested during setup can miss the stub. The stub should be running before any test in the class opens the activity, so results don't depend on timing.

Right now the test builds MainActivity_, finds the prevention fragment and its TabLayout, and only then calls Stub.start() just before the loop that checks tab titles and each WebView's last loaded URL. Whatever the activity and fragments fetch while they are being created probably happens before the stub is up. It also means any other test in PreventionTabTest would run with no stub at all unless it remembered to start one. Calling it first inside the method would still leave it per-test and easy to forget.

I'll move the call into a static @BeforeClass method, startStub, as LiveShareTest also does, and drop the in-test call. The @After close() still finishes the controller. I still need to check that Stub.start() is fine to call once per class when several classes run in the same JVM. The test should keep asserting the three titles and the loaded URLs, now with the stub live from the start of activity setup.